In the platinum property list, recycled rows sometimes lose their price even though the ad has one. The area line also always shows the area id and drops the computed xlm text. Each row should show its own price and area text.

This is a BaseAdapter that reuses convertView. When an ad has an empty price, priceTV is set to GONE. When a recycled view later gets an ad that does have a price, only the text is set, so the view stays hidden. The fix is to set priceTV back to VISIBLE in the non-empty branch. That keeps every bind symmetric, which is the usual rule for recycled views. A ViewHolder rework would be the bigger alternative, but it isn't needed to fix this.

The xlm block has a related mistake. When xlm is non-empty it sets xlmTV's text, but the next statement always overwrites it with ad.getAreaId(). Making the getAreaId call the else branch fixes that. A test should bind a recycled row with an empty price and then one with a price, and check that the price is visible. It should also check that a non-empty xlm is what gets displayed.